In the history-city DAO's batch insert, an exception from a single row insert (for example a duplicate type and id hitting the primary key) leaves the database transaction open. The transaction should always close, rolling back on failure, so the database stays usable afterwards.

Right now the batch insert calls beginTransaction, loops over brandList calling insertSingleData for each CtqcHisCity, then calls setTransactionSuccessful and endTransaction in a straight line. The comment on insertSingleData says inserting the same type and id twice violates the primary key and throws. When that happens, endTransaction is never reached. The transaction stays open on that SQLiteDatabase and probably breaks or blocks later work on the same connection.

I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. That is the usual Android pattern. On success, setTransactionSuccessful runs and endTransaction commits. On an exception it is skipped, so endTransaction rolls back every row in the batch, and the exception still goes up to the caller. I am not catching or swallowing the exception here; deciding how to handle duplicates is a separate change. The null-list case stays as it is: the existing comment says it commits an empty transaction, and it still does. A test should insert a list containing a duplicate key, expect the exception, and then check two things: no rows from that batch remain, and a later insert on the same database succeeds.